The scene tests cannot check that the scene list and the scenes/automations tab open their editors through the main activity's navigation. Today every test shows fragments in a bare activity, so the `actionHomeTo...` actions of the main graph are never exercised. A regression there would go unnoticed. Tests need an activity whose main nav host stands on the main scene's destination with a chosen screen in it. They also need a way to read which screen that host now shows.

The test helper in `SceneHome` can build an activity, show a fragment in it, and report the current screen of a nested nav host through `current(parent, hostId)`. None of that puts a fragment inside the app's main nav host. The list's row taps and the tab's add button probably navigate with `actionHomeTo...` actions from `nav_main`, so they need a `NavController` whose current destination is `mainscene_nav_NavFragment`. Running the whole main scene just to reach that point would pull in far more than the test wants. Instead I'll build a `FragmentContainerView` carrying the real `main_activity_host_fragment` id and put a `NavHostFragment` in it. I make that host the primary navigation fragment so the screen inside resolves the host's controller. Then I inflate `nav_main`, point the `mainscene_nav_NavFragment` destination's class name at the requested screen, and make it the start destination. That keeps the graph's real actions and ids intact while the screen under test stands in the main scene's place. After that I wait for the UI to settle.

For reading the result, the host's `childFragmentManager.primaryNavigationFragment` is the screen being shown. That is what `mainScreen` returns. The test in `ScenesTest` should pin down two things. Tapping a stored scene's row must land on the scene `NavFragment`, with the editor showing that scene's name, one action and a visible delete button. Tapping the tab's add button must open the automation nav fragment whose editor has its delete button gone.